Lvalue expressions misbehave in three ways. An expression with a second index after the first, such as foo[i][j], probably records an extra or wrong l-value. Quoting text that holds a backslash yields a broken literal. And a shared expression may not see that parsing already happened on another thread.

When the l-value walk meets an index, it clears addToVar and always calls storeLValue(var). Once addToVar has already been cleared by an earlier index, a later index probably stores the same truncated path a second time, or a path that should not be recorded at all. I want to store only while addToVar is still true, then clear it as before. The comment's rule that foo.bar[i].baz stores foo.bar and i still holds. A test should check that foo.bar[i].baz and a doubly indexed variable each yield exactly the expected descriptors.

In quote, a backslash is put before each single quote, but backslashes already in the text are left as they are, so a trailing backslash ends up escaping the closing quote. I double each backslash before the quote pass. That pass runs on the doubled buffer, so its skip-two-places stepping still lines up. I also make m_parsed volatile so other threads see the parsed state. Since m_literal and m_functions are not volatile, I still need to check that m_parsed is written only after they are set.